The "Enjoying Eagle Rewards?" feedback prompt should appear on the dashboard at the third app start, as long as the config's feedback flag is on. Today app starts are never counted toward that prompt, so it never appears on its own.

In BaseActivity, the block guarded by `!SyncFlag.enabled` runs once per app start, not once per activity, according to its comment. It tracks `MixpanelEvent.AppLaunch`, logs Firebase's `APP_OPEN` and enqueues the Mixpanel sync. Nothing there tells `FeedbackPrompter` that a launch happened. As a result, its launch-based trigger for the "Enjoying ...?" question probably never advances. The fix is to call `FeedbackPrompter.recordLaunch(0)` in that same block, next to the AppLaunch event. I choose this spot over an activity's `onCreate` because it already counts one per start. Counting per activity would inflate the total on every screen change.

The prompter still decides whether to show the prompt, and should respect the `FeedbackRequestDialog` toggle from the config. Tests should start the dashboard three times, resetting `SyncFlag` each time. The second start must not ask and the third must. With the flag off, no start should ask, even when the count is already at three.